The shared image-binding helper in the atomic UI library is being retired under its old name, `setImageData`. Every screen that loads an `ImageData` into a view must move to the replacement so the project keeps compiling, without changing what users see. Affected places include the story fragments, the cart, the menu and the order summary.

In the type-2 story fragment there is a second problem: `bindStoryData` is private. Nothing outside the class can run the binding of a story page directly, which makes its behaviour hard to check in module-level tests.

`ZStoryFragmentType2.bindStoryData` returns early if the data is null or the activity is finishing. Otherwise it fills the page: it loads the background image from `data.media?.mediaData` when that is an `ImageData`, sets the close icon, and loads `storyImage` with a 0.95f ratio and `topImageView` with a 2.6f ratio. All three image loads go through `setImageData`, which is being replaced across the codebase by `loadImageAndToggleVisibilityDefault`. The new name suggests it also shows or hides the view depending on whether there is image data; that default is probably what the old helper already did, but I still need to confirm it.

I do a straight call-for-call swap with the same arguments, including the ratios, and swap the import to match. I am not re-implementing loading locally, because the point is one shared helper for everything. The lottie branch and the text bindings stay as they are.

I also widen `bindStoryData` from private to internal. That way a test in the same module can call it with `shouldStartTimer` false and a hand-built `ZStoryType2Data`, without exposing it beyond the module. The other call sites need the same import and call swap; the cart, menu, carousel and type-3 story screens are among them. A test should pin down three things:
- null data leaves the views untouched;
- a missing `topImage` or `image` leaves that view in the helper's default hidden state;
- present images are loaded with the expected ratios.